Tapping a today's-schedule card on the parent home screen can crash the app. This happens when the tap lands while the list is being updated or re-laid out. A tap at that moment should do nothing rather than crash. The same fix is needed in the other parent and teacher list screens that open a detail view on tap.

The click listener on cardviewJadwalOrtu calls getAdapterPosition() inline and passes the result straight to items.get(). While an adapter update is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. In that case items.get(-1) throws, and the tap crashes the app before the detail activity is started. I read the position once into a local variable and return early if it equals NO_POSITION. Otherwise the same value goes into items.get(). That way the check and the lookup can't disagree. Ignoring the tap is fine because the user can tap again once layout settles. The intent extras "jadwal_hari_ini" and "siswa_home" stay as they are.

I apply the same guard to the notification, keuangan detail, ekskul and ulangan harian adapters. The ulangan harian adapter calls getAdapterPosition() twice, so there the single local also keeps both reads on the same row. A test should simulate a click with NO_POSITION, expect no activity launch, and check that a normal click still opens the detail view with the item at the tapped position.